The project is moving off the in-house routing library and onto ARouter. The application class and the main-screen test already register routes through ARouter, but the splash screen still expects the old router, route card and callback types. As a result, the splash flow either fails to build once the old library is dropped or breaks when the dispatched calls hand back ARouter objects. The splash screen should build its two routes, set its flag on them, and navigate with its callback through ARouter, in the same state order and with the same behaviour as before.

The splash activity's loadAdAndPref runs a state loop in which locals are filled in step by step. State 56356 and state 1746692 each get a router instance through ReflectiveDispatcher2.n(74157, …) and then build firstRoute and secondRoute through ReflectiveDispatcher2.n(54333, …), using a path string produced from the ReflectCache table. State 1752456 obtains the callback through ReflectLinker.n(92039, …). States 1752554 and 1753515 apply ReflectLinker.n(47793, route, key, true) to secondRoute and firstRoute and throw the result away. The later state that dispatches 52441 builds a third route on the spot and passes it along with this and the stored callback. Every one of those results is cast to Router?, RouteCard? or RouteCallback? from lib.routing.core.api.

The rest of the codebase is switching to ARouter. App now registers its route table through ARouter.getInstance(), and MainActivityTest registers "route/main" the same way. With that switch, the objects coming back from those dispatch calls are probably ARouter, Postcard and NavigationCallback. The old casts would then either fail at runtime or stop compiling once the old library's imports go away. The fix is to change the types this file names, and that means the three imports, the declarations of callback, firstRoute and secondRoute, and each cast.

I am keeping the reflective dispatch calls and the state machine exactly as they are, and only swapping the types. The obvious alternative would be to call ARouter.getInstance().build(path) directly. But that would change how the path string and the router are reached, and it would disturb the state order that the comments say decides whether a route, key or callback is still null when it is used. The numeric dispatch ids stay the same. What each one resolves to is unclear from this file, so I still need to check that 74157, 54333, 47793, 52441 and 92039 now point at the matching ARouter and Postcard members and return those types.

The casts stay nullable on purpose. The locals start out null, and a null result has to pass through unchanged rather than throw. Order still matters. If the 52441 state runs before 1752456, it passes a null callback, exactly as it did before. If 1752554 or 1753515 runs before the route it works on has been built, it receives a null route. None of this changes. Only the declared types do. I will also update the comment on state 1752554 so it says Postcard, because a comment that still names RouteCard would mislead the next reader.

Beyond this file, every other user of the old router, card and callback types needs the same treatment, and the old routing dependency can only be dropped once nothing imports it. The class that creates the callback for 92039 probably has to implement NavigationCallback now, or the cast in state 1752456 will fail. That is worth checking.

A test should drive the splash flow through to navigation and pin down a few things. Both routes should be built as Postcard instances, the key flag should be applied to each one, and the navigating call should receive the activity and the NavigationCallback without a ClassCastException. It should also register the target path through ARouter first, as MainActivityTest does, and assert that the destination opens exactly once.